The search bar row presenter is built against short, unclear names for the leanback row presenter and its view holder (n0_2, b_2, a, h, n). A reader can't tell what it overrides or what it clears. Other adapters and binders in the tile code are moving to readable APIs. This presenter should do the same so its intent is clear and it is safe to maintain, with no change in behaviour.

Today SearchBarPresenter extends n0_2. In its init block it nulls a field a, which the comment says leaves the row with no header or extra view. It overrides h to inflate SearchBarTileBinding into a b_2 holder. It overrides n to call super and then set the alpha of the holder view's parent ViewGroup to 0. These names map onto leanback's RowPresenter: headerPresenter, createRowViewHolder, onBindRowViewHolder, and RowPresenter.ViewHolder with its view property. I'll write the class against those real names.

I'm keeping the behaviour exactly as it is. That means the header presenter is still cleared in init, before any holder is created, so the ordering the comment depends on holds. The super bind call still runs before alpha is set. The null-safe parent cast stays, because a holder view may not be attached yet when bind runs. The nested SearchBarViewHolder just changes its supertype. The other tile adapters are moving to typed BasePresenter and ModelViewHolder, and the carousel binder and factory to findViewById, so this fits that same cleanup. A test should check three things: the presenter has no header presenter, the holder wraps the inflated tile root, and binding leaves the parent's alpha at 0.